The name extractors of TextParamTransformer take the user oid as a non-null Long, but callers may now hold a nullable user oid. The extractor that names a notification's sender needs to accept a possibly missing oid, so it keeps matching the updated NameExtractor contract and still compiles.

Today CMUtilsNameExtractor.call takes userOid as a non-null Long. It returns a name based on data.senderType. For a Tenant sender it returns the brand name when senderUserOid is 0. In the other Tenant cases, and for every other sender type, it calls CMUtils.obtainUserDisplayName(config, userOid, data.did). The NameExtractor signature is moving to userOid: Long?, and the sibling CMUtilsUserNameExtractor is being changed the same way. So this override has to take Long? as well, or it no longer overrides the base call.

The least invasive fix is to widen the parameter and assert non-null with !! where obtainUserDisplayName needs a Long. That keeps the current behaviour for every caller that passes a real oid. The brand-name path never touches userOid, so it still works with null. A user-name path given a null oid would now throw. Whether callers can actually pass null on those paths probably needs a look. A test should pin down that a brand-name Tenant notification resolves with a null oid, and that user paths give the same name as before when an oid is supplied.